The audio and image pickers each carry their own loop for copying a picked content URI into a cache file, and the audio picker leaves its output file open if the copy fails partway. Both should copy picked content the same way as the rest of the file handling, with the output always closed.

In AudioSourcePicker, the copy opens the resolver stream, wraps `copy` in a bare FileOutputStream, and loops while `read` returns more than zero. It then calls `out.close()` only on the success path, so an IOException mid-copy leaves the output stream open. PickerHelper has its own near-identical loop inside a try-with-resources that stops on `-1`. FileUtils already has a `copy(InputStream, String)` that uses try-with-resources and an 8192-byte buffer, but it is private. Rather than fix each inline loop separately, I'll make that helper public with a short doc comment and call it from both pickers. This drops the FileOutputStream and OutputStream imports in both files.

The helper does not close the input stream. The callers keep doing that: PickerHelper through its try-with-resources, and AudioSourcePicker with its existing `in.close()`. The metadata retriever still reads from `copy.getPath()`. A test should check that the cache file matches the source bytes exactly, including an empty source, and that an IOException from the stream reaches the caller.